On the approve credit status screen, a server response that cannot be parsed leaves the user on the main layout with no totals and no message. Only the log records it. Users need a short visible notice that loading failed, so an empty screen is not mistaken for real data.

Right now the catch block around the response parsing in ActivityAprroveCreditStatus makes parentLayout visible, hides splashLayout, dismisses progressDoalog and logs the exception under "CATCH". Nothing tells the user. The branch just above it shows a "Data Kosong." toast when there is no data. So a parse failure looks quieter than an empty result, and the user may think there is nothing to approve.

I'll add a short toast, "Gagal.", in the catch block. It matches the existing Toast.LENGTH_SHORT style and is placed after the dialog is dismissed, so the message is not hidden behind the progress dialog. The log stays as it is, and I'll update the comment to match. A dialog or a retry button would be heavier than the rest of this screen's error handling. One unchanged risk remains: Log.e receives x.getMessage(), which can be null, and that probably still needs a look separately. A test should feed malformed JSON and check that the layouts switch and a toast appears.